Several composable content classes declare locals that are assigned and then never read. Examples are a default button padding read next to button colour setup and a default path fill type read while icons are built. They add noise and trigger unused-variable warnings. These dead declarations should be cleaned up without changing any behaviour.

In SectionContent, `defaultPadding` is assigned from `ButtonStyles.DEFAULT_PADDING` just before the `ButtonStyles.colors(...)` call, and `fillType` is assigned from `PathDefaults.FILL_TYPE` inside the cached "Filled.VolumeUp" builder block. Neither local is read afterwards. The icon is built from the `IconBuilder`, the `SolidFill` and the path outlines. The button tint comes from the colours local. Other content classes have the same leftover pattern for the padding and fill-type defaults.

I could pass these values into the calls that look like they want them. That would change how things are drawn, and this cleanup is not meant to do that. Deleting the declarations is the honest fix. The one risk is a static field read that triggers class initialisation with side effects. That probably doesn't apply to plain defaults, but `ButtonStyles` and `PathDefaults` are worth a quick look. A test should confirm that the toggle button colours and the volume icon render the same as before.